The day-detail screen has two problems. Its day and night lists do not start with the chance of precipitation, so someone checking whether it will rain has to search for it. A window action bar also sits above the screen's own toolbar, which wastes space and doubles the title area. The precipitation chance for day and night should be the first row of each list, and only the screen's own toolbar should show. Home should likewise have no window bar.

The detail test in DetailScreensTest opens the fourth day's page. It checks the icon phrase, the "day" label, and that both recycler views have children. It says nothing about which row comes first, and nothing about the window bar. The wanted behaviour is that the first row of dayRecyclerView shows the day's precipitationProbability followed by "%", and the first row of nightRecyclerView shows the night's. The probable cause is the order in which the detail adapter builds its rows, and it needs reordering so precipitation leads. The doubled bar most likely comes from the activity's theme still providing an ActionBar. That should be changed in the theme, not hidden at runtime. The saved-places list still needs its bar for the title and up arrow, so the theme change must not reach it.

To check the first rows I take each recycler's child at index 0 and collect its strings with the shared texts helper. Matching the exact "N%" string keeps the test independent of the label wording. One edge case: when day and night have the same probability, both checks pass even if the rows were mixed up, so the replacement server's data should ideally differ for that day. For the bar I assert that activity.supportActionBar is null. The existing problems(activity) check stays at the end, so the layout must still pass it after rows are reordered.